In AdsActivity3, the adaptive banner sizing and the rewarded ad display code carry redundant temporary variables. One local is declared only to be returned, and another only aliases the activity. This clutters two small methods and draws lint warnings. The code should read more directly, and ad behaviour must stay exactly the same.

In getAdaptiveBannerSize, the method declares an AdSize local at the top. It only assigns it from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) and returns it on the next line, so the variable adds nothing. I can return the call's result directly and drop the declaration. The display metrics and the width computation above it stay as they are.

In the rewarded flow, the code copies AdsActivity3.this into an Activity local named activityContext just to pass it to rewardedAd.show. Inside the method body, outside the anonymous callback, plain this already refers to the same activity instance, so passing this is equivalent. The qualified form would only be needed inside an anonymous class such as the inner OnUserEarnedRewardListener. The listener itself and the code around it stay unchanged. Nothing else references either local, and there is no behaviour to test. A build that still compiles and shows ads the same way is enough.